The athletics schedule screen can't show the details of each game. A team's schedule feed gives every game a date, time, win/loss result, both scores, location and conference, but a schedule entry today only keeps the opponent, result, notes and a few other fields. Users should see when and where each game is played, its result and score, and its conference.

ScheduleItem holds an id, title, opponent, result, notes and similar fields, each with a getter and a setter that trims its input. There is nowhere to put a game's date, time, win, team score, opponent score, location or conference. The schedule parser fills items from the game elements under data/games. The list row builds its subtitle from date, time, win, scores, location and conference. Both need these values, so the model has to carry them.

I'll add seven String fields, with getters and setters in the same style as the existing ones, each setter trimming. A single combined field would push the formatting into the model, and the row should do that work. One edge case: a setter runs only when its element appears. If a game omits one, that field stays null. The row calls win.length() and joins the others into text, so a missing element probably needs a look. A test should parse a sample game and check that every field is set and trimmed.